The car product details screen misbehaves when it reloads, for example after following or unfollowing the seller. The basic information rows pile up with duplicates. The live/replay list keeps showing, and opening, entries from the first load instead of the current ones. Tapping favourite, the seller's profile, call, chat or follow before the details have arrived can crash the screen. A failed request gives the user no feedback, and the list divider looks much thicker than intended. The screen should show exactly the current data on every reload, ignore taps until the data exists, tell the user when a request fails, and draw a 5dp divider.

The load callback fills `basicInformation`, the list created in `initView`. It adds an appearance row when `getAppearance_and_trim()` is non-empty, then energy-type rows, and always appends the "车辆所在地" row last. Nothing empties the list first. Each reload, such as the one after a follow toggle, appends the whole set again under the old rows. The fix is to clear `basicInformation` just before the appearance row is considered, so every load rebuilds the rows from scratch, and then keep the existing `notifyDataSetChanged`. The comment above the location row currently describes the append-forever behaviour, so it needs rewriting to say the list is cleared and replaced.

The live list has a similar problem. Both the replay branch and the `is_live` "1" branch build `HuiFangLiveListAdapter` only when `adapter == null`, bound to that load's `live_list`. Later loads only call `notifyDataSetChanged`, and the item click handler keeps reading the first list. A new bean's list never reaches the screen or the handler. I could build a new adapter on every load, but that would repeat the layout manager, divider and listener setup and stack extra item decorations. Instead, in both `else` branches, I clear `adapter.getData()` and add all of the new `live_list` before notifying. That updates the same list the click handler reads. The comment about the adapter being built once gets updated to match. One edge case needs a look: if `live_list` were ever the very same object as the adapter's data, clearing it first would empty both. That should only happen if the bean were reused across loads, which is probably not the case since each response is parsed fresh. I also want to confirm `live_list` can't be null in these branches.

The divider height is passed as `Utils.dp2pxConvertInt(getActivity(), getResources().getDimension(R.dimen.dp_5))`. `getDimension` already returns pixels, so converting again scales by density twice and gives an oversized divider. I'll use `getResources().getDimensionPixelSize(R.dimen.dp_5)` in both places the decoration is added.

Several click paths dereference `data` without checking it. These are `details_collection_ll` (reads `getIs_collect()`), `user_lan` (reads `getUser_id()`), `details_phone_ll` (calls `callphone(data.getMobile())`) and `details_chat_ll`. A tap before the details request succeeds can hit a null. For the three that first check `mobile`, I turn the `else` into `else if (data != null)`, so the bind-phone dialog still appears when there is no number and the tap does nothing otherwise. `user_lan` breaks out early when `data` is null. The follow method reads `data.getUser_id()` when building its `HashMap`, so it returns early when `data` is null, before touching the map. Ignoring the tap seems better than a toast here, because the screen is still loading and a second tap will work.

The request failure callback near the follow logic only logs `onFailure: msg`. I'll add `ToastUtils.showShort(msg)` so the user sees why nothing happened, and keep the log.

For testing, the key check is that reloading the details twice with the same bean leaves exactly one location row and one appearance row (when present) in `basicInformation`. Loading a bean whose live list differs from the first should leave `adapter.getData()` equal to the new list, and clicking an item should open the new entry. Before any response arrives, the four click targets and the follow action should not throw. A simulated failure should produce a toast carrying the message. A quick visual check should confirm the divider is 5dp.